ReqPayOrder, the request message that asks the server to pay an order, does not compile. Its annotations and imports use names like Message$Datatype and Message$Label, and its package-private constructor takes a ReqPayOrder$Builder, and none of these resolve in source. There is also no usable way to build the message step by step. Callers should be able to write new ReqPayOrder.Builder(), set reqHead, money, orderType, orderId and payType fluently, and call build(). build() must refuse to produce a message while any of the five required fields is missing, so an incomplete payment request is never sent.

Right now ReqPayOrder declares five final fields, all marked REQUIRED in their @ProtoField annotations: reqHead (tag 1), money (DOUBLE, tag 2), orderType (INT32, tag 3), orderId (STRING, tag 4) and payType (INT32, tag 5). It has a public all-args constructor, equals and a cached hashCode, which are fine. The broken parts are the references. The imports and every annotation use Message$Label, and every annotation except reqHead's also uses Message$Datatype. The builder constructor takes a ReqPayOrder$Builder and calls setBuilder on it, but no type with that name is declared for the compiler to find. The dollar form is unclear as source. Datatype and Label are nested types of com.squareup.wire.Message, so source code has to reach them with a dot.

The fix for the references is mechanical. I import Message.Datatype and Message.Label and write Message.Label.REQUIRED and Message.Datatype.DOUBLE, INT32 and STRING in the annotations. The tags and datatypes stay exactly as they are, because peers decode by tag and any change there would break the wire format.

The builder is the real gap. One option is a separate top-level class literally named ReqPayOrder$Builder. A dollar sign is a legal identifier character, but that name is awkward for callers and unlike the other protocol classes. ReqGiveReward, ReqReturnPayResult and ReqReturnPayServiceOrderResult are getting a public static final nested Builder that extends Message.Builder of the outer type. I follow the same shape so callers see one consistent pattern: ReqPayOrder.Builder with public mutable fields, a no-arg constructor, a copy constructor, and one fluent setter per field that returns this. The existing package-private constructor then takes the nested Builder. It keeps passing the builder's five fields to the all-args constructor and calling setBuilder, which carries over any unknown fields the builder holds.

The copy constructor needs care with null. It calls super(message) first and copies the five values only when message is non-null. A null argument therefore yields an empty builder, and build() rejects that builder until all five fields are set. build() calls checkRequiredFields before new ReqPayOrder(this), so a message with a null required field never gets constructed through this path. Unlike ReqReturnPayResult, where only reqHead is required, every field here is REQUIRED, so leaving out any single one must fail. The builder fields start null and do not pick up DEFAULT_MONEY, DEFAULT_ORDERTYPE or DEFAULT_PAYTYPE. Those constants stay as they are and are not applied automatically.

Beyond this file, the sibling request classes need the same correction, and they are getting it. Callers that create ReqPayOrder probably go through the builder. Any spot that names ReqPayOrder$Builder or the dollar-form Message types still needs a look, and should be switched to ReqPayOrder.Builder.

A test should do the following. Build a ReqPayOrder with all five fields set and check the values. Then, for each field in turn, leave just that one unset and assert that build() throws. Copy an existing message with new Builder(message), rebuild it, and check that the result equals the original and has the same hashCode. Confirm that new Builder(null) builds nothing until everything is set. Check that each setter returns the same builder instance, so chaining works.